When the guest session setup during onboarding fails, the app quietly rolls back the guest state, and the user gets no feedback. They cannot tell that anything went wrong. The app should tell them that fetching the session failed, so a dead-looking screen is explained.

In OnBoardingActivity, the onFailure callback for the SessionConfirmation request calls presenter.setCompleted(false), clears user data through AppPrefs and clears cookies in configStore. It never tells the user anything. The rollback itself is right, but from the user's side the guest attempt just does nothing.

The project already has a message for this failure, R.string.toast_get_session_confirmation_number_fail. ForgotPasswordActivity's onFailure now uses it too, where it used to do nothing. So the plan is to reuse that string rather than write new text. I'll show it as a short Toast with OnBoardingActivity.this as the context, right after setCompleted(false) and before the data and cookie clearing. That means adding the android.widget.Toast import. I'm using a toast instead of a dialog because the rollback already returns the user to a usable screen, and a brief notice is enough. The comment should also mention the notification.

A test should check that a failed session-confirmation call shows this message once, and that setCompleted(false), the user-data clear and the cookie clear all still happen.